The route-planning screens (the POI picker, the path screen and their small listener classes) use generic parameter and local names such as paramContext, paramIMFloorInfo, paramBundle, paramView, paramString, paramInt, localIMSearchResult, localDialog and localView. These names say nothing about what the values are, which makes the code slow to read and review. I want these renamed to conventional, meaningful Android-style names across the picker and its collaborators, with no change in behaviour. The point is to make the code easier to maintain before any real changes are made there.

PoiSelectFragment works, but almost every parameter and local in it follows a param-plus-type or local-plus-type pattern. Examples are newInstance(paramContext, paramIMFloorInfo), onCreate(paramBundle), onCreateView(paramLayoutInflater, paramViewGroup, paramBundle), onClick(paramView), showMessageDialog(paramString), and the setters taking paramIMIndoorMapFragment, paramPathFragment and paramInt. Inside the method that looks up the selected source, the search result is called localIMSearchResult. In showMessageDialog the layout params and dialog are localLayoutParams and localDialog. The names only repeat the type, so a reader has to work out the meaning of each value from how it is used.

The fix is a pure rename, and I want the names to match what Android developers expect. The overridden lifecycle methods get the framework's own names: inflater, container, savedInstanceState, and v for onClick. newInstance takes context and floorInfo and builds a local called fragment. The message dialog parameter becomes message, and its locals become layoutParams and dialog. The search lookup result becomes result. The setters take mapFragment, routeFragment and pickTarget, matching the fields they assign. Inside those setters the field access already goes through this., so giving the parameter the same name as the field does not change which one is assigned. That is the main thing I need to check, because a setter that loses its this. would quietly assign the parameter to itself. Each setter keeps this.mapFragment, this.routeFragment and this.pickTarget on the left-hand side.

I considered larger cleanups, such as moving floorInfo into arguments instead of setting a field in newInstance, or dropping the onCreate override that only calls super. I am leaving those alone. Moving to arguments changes how the fragment survives being recreated, and that needs its own review. Keeping this step rename-only means it can be checked by reading, and nothing about behaviour is at risk.

The same naming pattern exists in the neighbouring classes, and they should be done together so the whole package reads the same way. PathFragment's newInstance goes from paramIMIndoorMapFragment and localPathFragment to mapFragment and fragment. setStopPoint takes point. The inflated root in its view setup becomes rootView. DialogDismissListener.onClick takes v. PathItemClickListener.onItemClick uses the standard parent, view, position, id, and its local is named route. RoutePlanningCallback.onPlanningFailure's oddly capitalised Planningstatus becomes status. None of these are public API names that callers pass by name, so only the bodies that use them need updating.

There are edge cases to keep an eye on. The Chinese message strings, the trimmed-name checks against the two excluded area names, the layout ids, and the dip2px width all have to come through byte-for-byte. I also need to make sure no renamed local collides with an existing field or local in the same scope. In onCreateView, the new inflater and container names must not shadow anything that is used later in that method. I will also leave the duplicate back-listener registration in PathFragment as it is. Changing it would be a behaviour question and outside this task.

For testing, nothing new should be observable. A build that compiles, plus existing UI checks, should behave identically: the picker's back button returns to the route fragment, the error dialog shows the given message and dismisses, and the setters store their values. A focused unit check calling setPickTarget, setMapFragment and setRouteFragment and reading the fields back would pin down the self-assignment risk.